Across the puzzle screens and shared parts, every view lookup after inflating a layout is wrapped in an explicit cast, such as (ImageView) or (ImageButton), on the result of findViewById. With current Android APIs these casts do nothing, and lint flags them as redundant. This adds noise to every constructor and buries the real setup code that follows. The slot-machine screen has a long block of nineteen such lookups. The wanted outcome is that these lookups read cleanly, without the redundant casts, while every field still binds to the same view and runtime behavior stays exactly the same.

In the slot screen's constructor, the code inflates R.layout.pcmap0221slot into the view and then assigns each field through a cast on view.findViewById. That covers the ScrollView Scroll, the RelativeLayout RelativeInScroll, the twelve reel ImageViews Image11 through Image43, and the ImageButtons ButtonLever and Button1 through Button4. Since API 26, findViewById is declared generically as returning T extends View. The compiler can therefore infer the target type from the field being assigned, and the casts only repeat the declared field types. The same pattern runs through the money, rock-paper-scissors, string and money-window parts, so I'm treating this as one cleanup applied across the project, not a fix to a single file.

The simplest approach is to drop the cast and leave everything else alone. The ids, the assignment order and the fields all stay the same, and so does the lever comment and the layout code that follows. Removing a cast does not change the runtime check. A generic return that is assigned to a typed field still gets a checkcast from the compiler. So a layout whose element type doesn't match the field fails the same way it did before, and a missing id still gives null. One thing I need to check is the project's compileSdkVersion. The generic signature only exists when compiling against API 26 or higher. Against an older SDK, these lines would stop compiling.

A few calls could need care. A call whose result is used in an expression, rather than assigned to a typed variable, cannot infer a type, and such a case might still need its cast or an explicit type argument. In this block every lookup is a plain field assignment, so inference works. Custom parts like PCPartMoneyWindow behave the same way. The check I'd rely on is a clean build plus a smoke run of each screen. That run should confirm the reels, lever and buttons still bind and respond exactly as before.